Audio, ItemDatabase and EquipTable each carry their own private copy of the same table-lookup logic: find the row by id, then read a column as text or as a number, with a default for an unknown id. The copies should be merged into one shared place. Then a fix or change to the unknown-id defaults happens once, and all three tables keep behaving the same way.

In Audio, a private row(id) wraps DrawUtil.findRow. getName returns column 4, or "" when there is no row. isFixed parses column 1 and tests it against 0, returning false for a missing row. getValue parses columns 2 and 3 and falls back to 0. ItemDatabase and EquipTable repeat the same row helper plus a column(id, c) helper that returns 0 for an unknown id. I'll add findInt and findText to DrawUtil, next to findRow, using exactly those defaults. Each class then drops its own helpers.

For isFixed, findInt returns 0 for a missing row, so the result is still false. getValue needs both columns from one row, so it calls findRow directly and keeps the null check. EquipTable.typeOf must still return -1 for an unknown id, so it keeps a findRow check. A test should pin down "", 0 and false for unknown ids, and the parsed values for known ids.